The native and reward-video ad manager carries clutter that hides what it does: explicit casts on view lookups, throwaway local variables, a rounding call on a value that is already an integer, and a builder kept in a temporary only to call build once. Each of the ad-rendering paths repeats the same noise in its landscape sizing code. I'd like the class tidied so it reads plainly and produces lint warnings no longer. Ad loading, layout sizing, orientation detection and view binding must behave exactly as they do now.

The manager inflates an ad view for each kind of native ad, attaches it with addContentView, and binds the title, media, source and call-to-action views through _activity.findViewById. In landscape (isHeng), each rendering path reads the display size into a Point, computes int max = Math.round(point.y), and uses that as the FrameLayout.LayoutParams width. The same block appears four times. The media view lookup is cast to MediaView, and the three image views in the multi-image path are cast to ImageView. The loading method builds an AdParam.Builder into a local and then calls build on it. The init path copies point.x and point.y into locals x and y just to compare them.

None of this is broken, but it is noise. point.y is already an int, so Math.round does nothing useful here. There is no int overload, so the value is widened to float and rounded back. That returns the same number for any realistic screen dimension, because floats hold integers exactly up to 2^24. Passing point.y straight to the LayoutParams constructor keeps the width identical. The casts are redundant because findViewById is generic in the SDK the project probably compiles against, so the target type is inferred from setMediaView's parameter or from the ImageView declaration. If the compile SDK were older the casts would be needed, and that is worth confirming in the build configuration before relying on inference.

I considered pulling the repeated landscape-sizing block into a shared helper, since it appears four times. I'm keeping this pass to local simplification instead. Each block stays inline with the same structure, just shorter, and the risk of changing which view or params each path uses stays low. A helper can come later if these paths are consolidated. Inlining the builder into nativeAdLoader.loadAd(new AdParam.Builder().build()) is equivalent because nothing else configures the builder in between. The comparison isHeng = point.x > point.y stays strictly greater-than, so a square display still counts as portrait, as it does now.

Once the MediaView casts are gone, the com.huawei.hms.ads.nativead.MediaView import probably has no remaining use. I should check the rest of the class for any other reference to MediaView before dropping the import, or the build will fail. The ImageView and TextView imports stay, because the image view declarations and the TextView casts on getTitleView and getAdSourceView remain. Those casts are still required, since the getters return View rather than a generic type.

One ordering point matters. The comment before addContentView explains that the view must be attached before the ids are looked up, because findViewById on the activity searches only its window. The simplified lookups still run after attachment in every path, and I'm not moving any of them.

For verification, the class should compile cleanly with no unused-import warning. A check should confirm that isHeng is true only when width exceeds height. In landscape, the native view's LayoutParams width should equal the display's point.y and its height should be WRAP_CONTENT. In portrait, both dimensions should stay MATCH_PARENT by WRAP_CONTENT. Each ad type should still render with its media, title, source and call-to-action views bound, and the loader should still receive a default AdParam.